When the seventh preset (38 seconds) is selected and its countdown runs to the end, the timer beeps and brings back the buttons, but the preset's own picture is not restored. The screen keeps whatever image the countdown last showed, and the selected length is not put back the way it is for the other six presets. After the countdown ends, the seventh preset's picture and its 38-second length should come back, just as they do for every other preset. Tests should also cover the full preset cycle and this countdown.

In MainActivity, tapping imageButton1 steps through the presets. Each step sets second_set and shows a matching scala image: 11000 with scala2, then up to 38000 with scala7, then back to 8000 with scala1. While a countdown runs, it swaps the picture for one that fits the seconds left. When the countdown finishes, the code hides editText, and a chain of checks on counter puts back the selected preset's picture and second_set. The comment there says a counter of 0 matches no branch. The seventh preset is probably the point where counter holds 0 after it wraps, so that case falls through every check. The countdown image stays on screen and nothing restores the length.

The smallest fix is to let the existing scala7 branch also take counter == 0, so the condition becomes counter == 7 || counter == 0. The stale comment goes with it. I could instead change how the tap handler numbers the presets so the seventh one holds 7. But that touches the cycling logic the taps depend on, and other checks on counter may also rely on the wrap to 0. Widening the restore condition leaves the cycle alone. I still need to check that nothing else reads counter and expects 0 to mean no match.

The tests should cover both behaviours. The first test taps imageButton1 seven times. After each tap it asserts second_set and the displayed image, ending back on scala1 and 8000, so the wrap is covered. The second test taps six times to reach the seventh preset and starts the countdown with imageButton2. It idles the main looper and checks that both buttons are invisible, editText1 shows "38", and the image is scala6. After sixteen more seconds it expects "22" and scala4. After another twenty-two seconds the countdown should be over.

At that point the test checks that the beep was played through the activity's SoundPool. That field is private, so the test reads it through reflection and uses Robolectric's shadow to call wasResourcePlayed with R.drawable.beep. It then checks that both buttons are visible again, editText1 is hidden, the image is scala7 and second_set is 38000. These last two asserts are the ones that fail against the current code. The new imports follow from this: getMainLooper, SoundPool, EditText, Field and Duration.